Remote config colors given in the three-digit short form, such as "#abc", pass the hex-code check but are probably then handed to Color.parseColor, which does not read that form. Such values should be treated as invalid so the key falls back to its resource color.

Right now isValidHexaCode accepts a '#' followed by exactly six or exactly three hex digits in either case. Null returns false, and an eight-digit "#AARRGGBB" value does not match. The three-digit branch is the problem. Color.parseColor reads "#RRGGBB" but not a short form, so a value like "#f0a" passes validation and then probably makes the parse throw where callers expect a usable color. The check should accept exactly the six-digit form and nothing more.

I could expand a short form to six digits before parsing, but that puts conversion logic into what is only a validity test. Callers would also need to use the expanded string. It is simpler to narrow the pattern to a '#' plus six hex digits and let short values fall back like eight-digit ones, which keep being rejected. I'll update the comment to match. A test should pin down that "#abc" and "#ABC" are false, that "#a1B2c3" is true, that eight-digit values and strings without '#' stay false, and that null stays false.